In the chat screen, the offline banner appears when the user is connected and hides when they are disconnected. Separately, the chat nickname is read from the current session rather than from the chat object passed in. Both should reflect the right state and the right chat.

Two small bugs live in BaseChatFragment. getChatNickname takes a chat parameter but ignores it. Instead it casts the fragment's session to Chat and returns that user's nickname. A caller asking about any chat other than the current session gets the wrong name. If session is not a Chat at all, the cast throws. Using chat.user.nickname directly matches the signature's intent. Subclasses that override it probably keep working, but they still need a look.

In observeLoadingState, the isOnline observer sets offline_tip to VISIBLE when isOnline is true, which is backwards. The tip should be GONE while online and VISIBLE while offline, so I swap the two branches. I keep GONE rather than INVISIBLE so the layout collapses as it does today. A test should check that the tip's visibility follows isOnline in both directions. It should also check that getChatNickname returns the nickname of the chat it is given, not the session's.